The horizontal trending-topics adapter no longer builds. It reads its row views through the kotlinx.android.synthetic accessors, and the project is dropping that plugin. Its click-listener contract also no longer matches the parent adapter that implements it: the parent declares a non-null rvTopicId and eventType where the interface has them nullable. I want the adapter to compile again without synthetics, with every row (thumbnail, title, play and live icons, watch-now image and text) bound exactly as before. The listener should also agree with its implementer, so the trending section of the explore feed keeps working.

The adapter's bind code uses play, thumb, title, liveIcon, watchNow and watchNowTxt on the row view. Those names come from the synthetic import for trending_topic_nested_row. Once that import goes, every one of those references breaks. The obvious replacement is TrendingTopicNestedRowBinding, but this adapter inflates two row layouts. Both carry the same ids, so a binding class tied to one layout does not fit the other cleanly. I'll declare private View extension properties with the same names, each doing findViewById on the matching id. The bind body can then stay untouched, and keeping them private and top-level in this file avoids name clashes elsewhere.

There are edge cases. Each access performs a fresh lookup, which is acceptable for six views per bind. The non-null assertion throws if a layout ever lacks one of the ids, and that is the failure I want rather than a silent skip. The declared widget types (AppCompatImageView, SimpleDraweeView, AppCompatTextView) have to match what each layout actually uses, or the cast fails at runtime, so I still need to check both layouts.

On the listener, the parent adapter's ViewHolderInspiration declares rvTopicId and eventType as String, while the interface has them nullable, so it fails as an override. The parent will change to String? for both. I'll make topicList non-null in the interface, which is what the implementer already takes. The items come from a List<InspirationsDataModel>, so callers here should probably already pass non-null values, but I'll check each onItemClick call. A test should bind a row from each layout and check that the views are populated. It should also check that a click delivers the tapped item with nullable rvTopicId and eventType passed through unchanged.